Every time the history screen loads a page, it builds an ObjectBox query and never releases it. Scrolling and refreshing leave native query resources piling up. Each page load should free its query once the results are read, and paging should behave exactly as it does today.

Right now loadHistory builds a query on mHistoryVodBox, ordered by updateTime descending, and calls find with an offset of (mPage - 1) * PAGE_SIZE and a limit of PAGE_SIZE, all in one chained expression. Nothing holds on to the Query object, so it is never closed. An ObjectBox Query holds native resources that are freed only on close or later by the finalizer. Since this method runs on every refresh and load-more, those resources probably build up.

I'll keep the query in a local variable, read the page, and close it in a finally block so it is released even if find throws. I could keep one built query as a field and reuse it, but that would tie its lifetime to the activity and need its own cleanup. Building and closing per call is simpler and matches how this method is used now. The offset, limit and the later mPage handling stay the same. I should also check whether other query().build() calls in this class need the same treatment.